The journal UI helper composables refer to their small support classes, such as restart blocks, click callbacks, content lambdas and composable singletons, by names like f6.a_2, a7.w_2, f7.b_2 and g7.c_2. From these names you cannot tell which class belongs to which composable or what it does, so every reader has to open each class to follow a single call. I want these classes to have descriptive names that say what each one is for, such as the restart block of DoseRow or SubstanceRow's tap action. Runtime behaviour must not change.

Each composable in JournalUiHelpers ends the same way. It fetches the restart scope with composer.r(), and if that is non-null it stores a Function2 in scope.d that re-invokes the composable with its arguments and the original changed value. A few of them also pass content lambdas to w0.b_2.c under fixed keys, or cache a callback through composer.G() and composer.a0() when the slot is invalid or holds o0.l_2.a. All of that works. The trouble is that these classes are named f6.a_2, f6.f_2, f6.g_2, a7.w_2, a7.v_2, a7.l_2, a7.j0_2, a7.l0_2, b6.c0_2, f7.a_2, f7.b_2 and g7.c_2, which carry no meaning. The class files already have doc comments such as "Restart block of JournalUiHelpers.DoseRow", so I know what each one does. That knowledge just isn't in the names.

I could add a comment at every call site instead. Comments at call sites drift, though, and they would repeat what the class doc already says, so renaming the classes is the direct fix. I also considered splitting the shared classes. a7.w_2 serves two composables, dispatched by an int: kind 7 carries categoryModel and kind 6 carries interaction. f7.a_2 and f7.b_2 likewise take a kind of 0. Splitting them into one class per composable would change structure and dispatch, and I want a pure rename. So the shared ones get names that describe the shared role, and the kind arguments stay exactly as they are: RowRestartLambda for w_2, and FixedListItemLambda for v_2 with its 6.

The main risk is changing something other than a name. Constructor argument orders differ from class to class and must not move:
- SectionTitleLambda takes title, endPadding, changed, and then defaultsMask, which keeps SectionTitle's rerun on the same default branch.
- DoseIconLambda takes changed first, then isFilled.
- DoseRowLambda takes countDoses, then changed.

The group keys passed to w0.b_2.c (for example -1122602159, -1627263069 and -39691218) and the bit masks must stay identical, or recomposition identity would change. For the singleton holder g7.c_2, only the class name changes. Its static fields b and c keep their names, because the t6_2.a call reads them directly.

These classes live in their own files in f6, f7, g7, a7 and b6, so each one has to be renamed at its declaration too. The same cleanup probably extends to AppUtils. It uses app.search.screen.c_2, g_2 and a_2, app.shared.a_2, and several app.ingest and app.journal.live classes through imports, and all of them want the same treatment. Some of these classes, especially the kind-dispatched ones in a7, are probably constructed from other composables as well. I need a project-wide search for every qualified reference and import, not just the hits in this file. I should also check that nothing looks these classes up by string, though that seems unlikely.

Verification is mostly a clean compile, since any missed reference fails the build. Beyond that, a test should confirm the restart paths still behave as before:
- Forcing recomposition of DoseRow, DoseIcon and SectionTitle re-invokes them with the same arguments and the original changed value.
- A tap on a SubstanceRow still delivers the row's substanceModel to onTap through the remembered callback.
- The remembered callback is recreated only when the model or onTap changes, as the invalid check requires.

A snapshot or UI test of the interaction row and the labeled section, with their content lambdas, would show that the rendered output has not moved.